After a sync, the app keeps no record that the server has accepted an image change. An image deleted on the device still carries its server id and deleted flag, so the next sync can send the same deletion again. A newly added image stays marked as new after upload, so it can be uploaded twice, or appear twice once the server's image list comes back. Images the server lists as deleted should also not be stored again on refresh. Local image rows and their files should end up matching what the server actually holds.

Today ImageItem can be built from a server map, which reads is_deleted into isDeleted, or from a cursor. It can clear the deleted flag on a row, matching by image_id and is_new, and it can remove itself with removeFromDatabase. Nothing records that the server has already handled a deletion or an upload. A row deleted locally keeps its paragoId and is_deleted, so it still looks like pending work. An uploaded new image keeps is_new. The refresh path also cannot tell when the server lists an image as deleted, so it may store that record again.

For deletions I keep the row, but set is_deleted to 1 and null out parago_id, using the same image_id and is_new match as the existing undelete update. I also update the in-memory isDeleted and paragoId. With no server id left, the deletion is not sent again. A later clearDeleted pass sweeps every row that is deleted and has no server id. It removes the full and thumbnail files first, skipping null paths and files that are already missing, and then deletes the rows. Removing the row straight away would be simpler. Keeping it probably lets the rest of the sync finish against a consistent table, and files are cleaned up in one place. One consequence needs a look: the clearDeleted condition also matches new images deleted locally before they were ever uploaded, since those never had a server id.

For uploads I could write the new server id into the row, but this code does not have that id. So markUploaded simply calls removeFromDatabase, and the next image list brings back the server's record with its id. For server maps I add a stored field equal to isDeleted, which refresh code is meant to check so it skips records the server no longer keeps. The name reads oddly against its meaning, so its comment has to carry that meaning. The sync and refresh callers still need to call these methods and check the field. The Asset and KbpEntry split elsewhere is separate work.

Tests should cover the following. markDeleted sets the row and the object to deleted with a null server id. clearDeleted deletes the matching rows and their files but leaves deleted rows that still have a parago_id. clearDeleted copes with null or missing file paths. markUploaded removes the row. stored follows is_deleted from the map, and is false when that key is absent.